The date/time picker in BookingDateTimeView is hard to read. Its two list adapters are named CategoryListViewAdapter and CategoryListViewAdapter2, and their fields adapter and adapter2 say nothing about which list each one drives. The code also creates empty ArrayLists for dateList and timeList and overwrites them at once, and a comment has to explain that away. I want the adapters and their fields named for the date list and the time list, and the throwaway allocations gone. Behaviour must stay exactly as it is, so the booking screen is easier to maintain.

Right now BookingDateTimeView drives two ListViews. The left one, listView_date, shows the dates and uses a CategoryListViewAdapter held in the field adapter. The right one, listView_time, shows the time slots and uses a CategoryListViewAdapter2 held in adapter2. Both are inner classes extending BaseAdapter, and each takes an ArrayList<String> and a LayoutInflater built from context. The names are generic leftovers. "Category" has nothing to do with booking, and the "2" suffix is the only hint that the second adapter is for times. Anyone changing the picker has to trace setAdapter calls to know which adapter is which.

There is also noise in the code. initLeftNavigation assigns a new ArrayList to dateList and to timeList, then immediately replaces both with the results of BookingDateTimeUtil.buildDateList() and getDayTimeList(startIndex). The date click handler does the same for timeList before calling getDayTimeList again. None of those empty lists is ever read, and the comment that calls them "overwritten" exists only to excuse them.

My plan is a pure rename plus dead-store removal. CategoryListViewAdapter becomes DateListViewAdapter and CategoryListViewAdapter2 becomes TimeListViewAdapter, with their constructors renamed to match. The fields become dateAdapter and timeAdapter, and every setAdapter and notifyDataSetChanged call follows. I considered merging the two adapters into one class, since their constructors and fields look identical. But their getView bodies probably differ in which selection index they highlight (dateSelectIndex versus timeSelectIndex), and merging would change structure rather than just clarify it. So I keep the two classes. I'll also trim the comment to keep the part that still matters: both lists must be non-empty, because element 0 becomes the initial selectDate and selectTime.

On edge cases, removing the empty allocations changes nothing whatever the util methods return, because each empty list is overwritten before it is ever read. If getDayTimeList could return null, the old code would have failed the same way at timeList.get(0), so nothing changes. The recursive call to initLeftNavigation(window) from inside the click handler stays as it is. It still rebuilds dateAdapter and replaces the listener, and the handler still refreshes startIndex and timeList before initRightNavigation. The adapter fields are reassigned on each refresh exactly as before, so the notifyDataSetChanged calls still reach the current adapter.

These are public inner classes, so other code might refer to BookingDateTimeView.CategoryListViewAdapter or CategoryListViewAdapter2, or to the adapter fields. I need to search the project and update any such references. Layout XML doesn't name adapters, so I expect only Java references, but I still need to check.

A test should confirm that behaviour hasn't moved. On opening, messageView shows the first date and first slot. Tapping a date other than the first resets timeSelectIndex to 0 and refreshes the highlight. Tapping the first date rebuilds both lists from the current start index. Tapping a time updates selectTime and the message text. A plain compile also matters here, because a missed rename is the most likely failure.